The repository-layer dependency definitions no longer match the constructors of the data sources and stores they build, so the project fails to compile and the object graph cannot be created. Several of them still pass old arguments (a preferences object plus Moshi, a Room-style DAO or database, a single generic `service`), while the classes now take StorIO, specific API services and Gson. Every local and remote data source and store in this module should be built with exactly the dependencies its constructor declares, so that the build succeeds and everything resolves from the container at runtime.

Each factory in RepositoriesModuleDefinitions builds one data source or store with named arguments, and each argument is `scope.get(null, null)`: no qualifier and no parameters, resolved only by the parameter's type. So the argument names have to match the constructor exactly, and every type they need must have a binding somewhere. Today many factories still use an older shape. CurrentUserProfileLocalDataStore gets `pref` and `moshi`. SeminarUserLocalDataSource gets `userDao`, `moshi` and `prefs`. Many remote stores get a single `service`. MessageNotificationLocalDataSource gets `preferences` and `moshi`. SeminarFeedRemoteDataStore gets `service` and `userRepository`.

The cause is drift between the wiring and the classes. The constructors now probably expect a StorIOSQLite handle for local storage, separate API service interfaces for remote calls, and Gson where JSON is parsed. I have to confirm each signature in the project before I write its factory. I can't just keep the old names with new types, and I can't add default values to the constructors to quiet the compiler. Either way the container would hand out objects whose real dependencies were never supplied. The simplest fix is to make each factory match its constructor one to one and leave type-based resolution as it is.

Some stores now need more than one service. SeminarUserRemoteDataSource takes a seminar API, a users API and Gson. NotificationRemoteDataStore takes a message API and a seminar-admin API. CustomersRemoteDataSource takes a customers API and a users API. Because resolution is by type, this works only if the interfaces are really different types. If two of them are the same interface under different bindings, the unqualified `get` would quietly return the same instance for both, so I need to check that. HomeSectionRemoteDataStore and SeminarLocationsRemoteDataStore now also take StorIOSQLite, so they probably write to the cache themselves. PodcastRemoteDataSource and GiphyRemoteDataSource take a parameter called `api`. MessageNotificationLocalDataSource takes `database`, and I need to look at which type that is and whether it is bound.

The riskiest case is SeminarFeedLocalDataStore. It now depends on a current-user-profile use case, which is declared in the interact module as a lazily built single and itself needs a repository and an executor. A repository-level store that depends on a use case can create a cycle. I need to trace that the repository behind GetCurrentUserProfileUseCase does not, directly or indirectly, need SeminarFeedLocalDataStore. If it does, resolution will recurse when the object is first requested, not at startup.

The same kind of mismatch exists outside this file, and I will fix all of it together so the build works. The interact module's use cases now take executors, contexts, preference objects and API services. Several standalone definition objects still use `localStorIO`, `localStorageDS` and old repository parameter names, and the search view-model factory passes `baseSearchRepository` instead of `searchCacheRepository`. I also need bindings for StorIOSQLite, Gson, every API service interface named here, the executor, and the user-profile and seminar preferences. I'll make sure each is declared once, with no qualifier, so unqualified lookups resolve without ambiguity.

Compiling proves that the names and types line up. It does not prove that every type can be resolved. The test I want builds the whole container with all modules and resolves every definition, including each data source and store touched here, so a missing binding or a cycle shows up in the test run and not in the app. It should also check that SeminarFeedLocalDataStore resolves together with the use case it depends on, and that stores taking two API services get two separate, correctly typed instances.